ViewModelStoreSupplier in wallet.charge is written against unclear short type names such as bd.m_2, ad.a_2, x0_2, y0_2 and bd.l_2.e. This makes it hard to see that it just returns the owner's view model store. It should use the standard Kotlin and AndroidX types so it reads clearly and matches the sibling store providers, with unchanged behaviour.

Today the class extends bd.m_2, implements ad.a_2, and holds the owner producer as an ad.a_2. Its j() calls the producer's j(), casts the result to y0_2 and calls v() to get an x0_2. It passes that to bd.l_2.e with the message "ownerProducer().viewModelStore" and returns it. That is the usual view-model-store lambda, so I map the names to their standard forms: m_2 becomes Lambda, a_2 becomes Function0, y0_2 becomes ViewModelStoreOwner, v() becomes getViewModelStore(), x0_2 becomes ViewModelStore, and l_2.e becomes Intrinsics.checkNotNullExpressionValue. I'm doing the same for StoreProducer, ViewModelStoreProvider, BlikDialogStoreProvider and the timetable fragments, so they stay consistent.

The meaning must not change. The constructor still calls super(0). A non-owner result still throws ClassCastException at the cast. The null-check message text stays the same. In the siblings the overriding method becomes invoke(). Here I'm switching only the producer call to invoke(), and the method keeps its j() name with @Override, which still needs a look because Function0 declares invoke(). The class comment still mentions y0_2. A test should check that the supplier returns the owner's own store and throws ClassCastException for a non-owner.